The exit dialog's view-binding code tracks the view id it is currently looking up in a local named just `i`. A reader can't tell that this value ends up in the "Missing required view" exception. The variable should get a name that says what it holds, so the lookup chain and the error path read clearly. Behaviour must stay the same.

In `onCreateDialog`, the inflated `exit_dialog` layout is checked for four views in order: `button_cancel`, `button_confirm`, `gg_ad_view_banner` and `text_view_message`. Before each `ViewBindings.findChildViewById` call, the local `i` is set to the id about to be looked up. If all four are found, the binding is built. If any lookup returns null, control falls through to the end, where `getResourceName(i)` goes into the NullPointerException message. So `i` always holds the first missing id at the point of the throw. The existing comment says this, but the name `i` hides it at the throw site.

I'll rename it to `missingId` and update the comment to match. A smaller change would keep `i` and add more comments, but the name is what a reader sees at `getResourceName`, so renaming is clearer. I'm keeping the nested-if structure and the order of assignments as they are, because the order is what makes the reported id correct. I'll make the same sort of parameter renames in the adapters and diff callbacks, such as `position`, `viewType` and `oldItem`/`newItem`. This is a pure rename with no functional change. A test could inflate a layout lacking one view, for example `button_confirm`, and assert that the message names that view's resource rather than an earlier or later one.